The notices test counts the download snackbar registration by looking up LocalBroadcastManager's internal actions map under the DownloadService.EVENT_SNACKBAR key. That count can include receivers that are not the activity's. It should count only the main activity's own download receiver, so the resume/pause check is reliable.

The local notices() helper in NoticesTest reflects into LocalBroadcastManager's "mActions" map and returns the size of the list under DownloadService.EVENT_SNACKBAR. That counts every receiver registered for the action, whoever registered it. The test's claim is narrower: the activity registers its download notice once while resumed and not at all while paused. Counting by action can be thrown off by receivers the activity does not own, so it does not pin that claim down.

Instead I will read "mReceivers", which is keyed by receiver, and look up the activity's own "downloadReceiver" field through ReflectionHelpers. The size of that entry is how many registrations this receiver holds, and it falls back to 0 when the receiver is unregistered. The map type becomes Map<*, List<*>> because the key is now a receiver object, not a String. The assertions stay as they are: 1 after pause().resume(), then the check after pause(). Both field names still need a look. "downloadReceiver" on MainActivity has to exist with that name, and this LocalBroadcastManager version has to keep receivers in "mReceivers" as a map whose values are lists.